The weather configuration activity gets its layout alignments (center, centerHorizontally, centerVertically) from HomeLayoutRenderer, a class whose job is rendering the home layout. A settings dialog should not depend on the home renderer just to read shared alignment constants. That coupling makes the renderer harder to change or move, and it hides where the alignment values really live. The activity should read these alignments from the project's dedicated alignment holder instead, with no change to how the dialog looks or behaves: the card stays centred, the column stays centred horizontally, and the row stays centred vertically.

Right now NativeWeatherConfigActivity imports HomeLayoutRenderer for three alignment values. HomeLayoutRenderer.center goes to the box measure policy for the full-screen clickable layer. HomeLayoutRenderer.centerHorizontally goes to the column policy alongside the 12-spaced SpacedArrangement. HomeLayoutRenderer.centerVertically goes to the row policy with ComposeHelpers.rowArrangement. These are plain shared constants, so the dependency on the renderer is incidental. The project has an Alignments class that is the natural owner of these values, and I will point all three uses at it and swap the import.

I could leave the renderer's fields in place as aliases and only add new references. But then two names would exist for the same alignment, which invites drift. Referencing Alignments directly keeps one source of truth. Before relying on it, I still need to confirm that Alignments.center, centerHorizontally and centerVertically exist with the same types the policy helpers expect. I also need to confirm they are the same instances, or at least equivalent, to what HomeLayoutRenderer exposed. Otherwise the layout could shift subtly. Whether HomeLayoutRenderer keeps its own copies is a separate question. Other callers probably still use them, so I won't remove anything there from this file.

The same cleanup is going on elsewhere: EaseCurves stops using Interpolator.interpolateCubic in favour of MathUtils.cubicBlend, and the duplicate is deleted. MathUtils also gains a remembered interaction-source helper. Those changes are independent of this activity. A test or screenshot check should pin down that the dialog's box content is still centred, the column children are still horizontally centred with 12 spacing, and the row items are still vertically centred. The import should no longer reference HomeLayoutRenderer, so the file compiles without it.